CustomTabLayout does not apply its Montserrat typeface to tabs. Its overrides are declared against single-letter methods (e, f, g) rather than the real TabLayout methods that add and select tabs, and it reads tab.g() for the tab index. Tabs should get the custom font whenever they are added or selected, using TabLayout's public API.

Right now CustomTabLayout overrides methods named e(Tab), f(Tab, int, boolean) and g(Tab, boolean), and applyTypeface looks up the tab's view in the first child with tab.g(). It is unclear what these names map to. They are not TabLayout's documented API, which adds tabs through addTab and selects them through selectTab. Whatever happens to those single-letter calls, the typeface hook does not reliably hang off the real add and select paths. I'll rename the overrides to addTab(Tab), addTab(Tab, int, boolean) and selectTab(Tab, boolean), each calling super with the same arguments and then applyTypeface. The index lookup becomes tab.getPosition(), and I'll update the comment to match. I'm keeping the existing approach of walking the strip's children rather than switching to custom tab views, so the change stays small.

I still need to check which selectTab signatures the TabLayout version in use exposes and whether it can be overridden at that visibility. Otherwise @Override will fail to compile. Other callers of the old names probably need the same renaming. A test should add tabs, both appended and inserted at a position, then select one, and assert that every TextView in each tab view uses the Montserrat typeface. It should also confirm that the inserted tab resolves to the correct child index.